In the shared paged-list fragment, overlapping requests can corrupt the list. Suppose a pull-to-refresh starts while a load-more is still in flight, or the year filter changes mid-request. A slow, stale response can then land after the newer one. It may append rows to a freshly reset list, clear rows it shouldn't, show the wrong error view, or bump the page counter wrongly. Only the most recent request's result should affect the list, paging and error state.

Right now loadPage passes the shared page field to requestPage. Both callbacks then read page again when the response arrives. onError checks page == 1 to choose between the full error view and a toast. onSuccess clears items when page == 1 and finishes with page++. Nothing ties a response to the request that produced it. If a refresh resets page to 1 while an older page-3 request is still pending, that old response reads page as 1 and clears the list, or it increments a counter that has already been reset. Every callback also calls stopRefreshing, so a stale one can cut off the indicator of the live request.

My fix captures two values at call time. The first is the page being requested. The second is an id taken from a monotonically increasing sequence counter. Each callback returns at once unless its id still matches the latest sequence value. Callbacks that pass the check use the captured page for the clear/append and error-view decisions. Instead of page++, the success path sets page to the requested page plus one, so the counter matches what was actually loaded. I prefer the sequence id to a boolean "loading" flag because the flag can't tell which request finished. I prefer it to cancelling calls because I'd first need to check whether requestPage supports cancellation.

One edge case: onSuccess calls onError("数据有误") internally, and requestSeq is unchanged at that point, so the guard still passes. A test should fire a load-more, then a refresh, and deliver the load-more response last. The list and page should then reflect only the refresh. The stale callback also must not touch the refreshing indicator.